With the seat captions (speech bubbles) switched on from the in-game menu, dealing a hand in the card game should not stop the game. It should paint the captions over the dealt seats and carry on to the hold phase, still running.

The menu test today only toggles showBubbles on and straight back off with command 27. It never plays a hand while the captions are on. That leaves the painting path that draws captions over the seats of a dealt hand untested. Probably that path fails once cards are on the table, most likely an exception during paint. If so, it ends the AppHost thread silently instead of letting BettingGame move on. The fix belongs in that caption painting, which still needs a look. It should not be a guard in the test.

To pin it down, I keep bubbles on and press FIRE to deal. I wait, dismissing hints along the way, until BettingGame's phase reaches 5, the hold phase. Then I assert that the AppHost thread is still alive before toggling the captions off again. That catches both a hang before the hold phase and a silently dead game thread. The later suspend/resume checks in the same test stay unchanged.